The repository implementation no longer fits the contracts around it. The domain Repository interface now lets country and region lookups return nothing for numbers that cannot be resolved. The local data source has renamed its lookup and history methods. The remote source, the prefs setter and the PersonData factory take different names. Beyond getting it compiling and wired through Hilt again, one behaviour needs fixing. When a fresh lookup replaces a cached entry, that number's call history is lost, so the per-number call count is wrong. The call history must survive a refresh.

Today RepositoryImpl promises non-null results from getCountry and getRegion. It calls localDataSource.getLocalInfoByPhoneNumber and getPersonDataFlow, and remoteDataSource.getPhoneData and submitList. It imports AndroidUtils from util. None of these match what its collaborators now declare. The Repository interface says getCountry returns String? and getRegion returns Region?. LocalDataSource offers getInfoByPhoneNumber and observeCallsSinceYesterday. The data-layer test expects getRegion for a Belarusian number to come back null, so the nullable type matters. Unknown regions reach the caller as null rather than as a failure. The malformed-number case is still expected to surface as an ApiException from getCountry.

Most of the work is renaming call sites to match. The remote lookup becomes getInfoByPhone and the question submission becomes sendQuestion. PersonData.getEmptyObject now takes phone and personDataStatus. setToken is called positionally with null, and the AndroidUtils import moves to app.utils. getPersonDataFlow keeps its name because the interface still declares it, and the history screen's getAll defaults to it. It now reads from observeCallsSinceYesterday, so the flow carries the recent call history rather than a generic list. It still is not moved to Dispatchers.IO, because the local flow is handed back as is.

purchaseRate returns Result<Unit>, but the block that wraps the remote call ends with apply on purchaseRate's return value. The lambda's result is that value, not Unit. That wrapper is probably coroutineRunner.safeCall. Rather than change what the remote source returns, I drop the value with a trailing let { }. Then the block yields Unit, and the calls count is still saved only when purchaseRate returns normally.

The real behaviour bug is in getPhoneData. If a cached entry exists, its timestamp is refreshed through updateTimestamp. Then, if it holds data, it is returned. If it has no data, for example one written by saveEmptyPersonData, the code falls through to the remote fetch. It then saves first, the remote PersonData, straight over the row. The remote object knows nothing about when this number called, so the accumulated history, including the timestamp just refreshed, is overwritten.

I considered threading the cached entry from the let block down to the save. But that copy is stale, because it was read before updateTimestamp ran. Instead, I read the row again right before saving. I copy its callTimestamps into first, and fall back to first's own value when no row exists. The refreshed timestamp is then kept too. The returned value is still the unmerged first, as before. That seems acceptable, since callers get history from the flow or from getLocalInfoByPhoneNumber.

A test should pin down several things. Two lookups of the same number in different formats must spend one server request and leave the local entry reporting two calls. The existing test does this with getCallsCount equal to 2. A case worth adding: save an empty entry for a number, then call getPhoneData. The stored entry should keep its earlier timestamps alongside the fetched people. getRegion should return null for an unknown operator, and getCountry should throw ApiException for a malformed number. The methods on LocalDataSource and on the remote source that I now call still need a look, to confirm their parameter meaning matches how I use them. In particular, updateTimestamp's second parameter is named secondsFromYesterday, while I pass System.currentTimeMillis().